The recommendations list crashes when a recommendation comes back without a picture. Binding such a row, or tapping it, dereferences the missing picture to read its category or restaurant. Also, after a row is swiped and deleted, the list's edit-mode state drifts out of step with the visible rows, so later rows can show the wrong state. Rows without a picture should render with an empty cuisine name and no restaurant details, ignore taps, and deletion should leave every remaining row consistent.

Right now the recommendation view holder calls rec.getPicture().getCategory() and rec.getPicture().getRestaurant() directly. It does the same in the click handler, where it decides whether to call listener.onItemClick(rec). The other holder type does the same through item.getItem().getPicture(). When the backend sends a recommendation with no picture, each of these throws. The code already handles a null category or restaurant by clearing tvCuisineName or taking the else branch for the restaurant views. So the least invasive fix is to guard getPicture() != null in those same conditions and let a missing picture fall into the existing "no category" and "no restaurant" paths. A missing picture then produces the same UI as a picture without those fields, and the click is ignored because there is no restaurant to open. I'd still check whether the image-loading code just above these conditions also touches the picture. It probably guards already, since it sits in its own branch.

The delete path removes the row from data and calls notifyItemRemoved(position), but it leaves editData alone. editData appears to be a parallel per-row list indexed by position. After a delete, every following index is off by one. I need to remove the same position from editData before notifying. I should confirm that editData always has the same length as data, because otherwise the removal could fail.

Tests should bind a recommendation with a null picture in both holder types and check for no crash, an empty cuisine name, and no onItemClick call on tap. They should also delete a middle row and assert that data and editData stay the same size and stay aligned.